Several payment test classes each hand-roll the same "poll until a value turns non-null, then return it" pattern. They use nullable vars, `!!` and repeated lambdas. The tests should share a single helper for waiting on a value, so these sites read as one line and stay consistent.

In this bridge test, `answer` calls `call(method, args)`, which returns a getter that parses the latest answer as a JSON object. It then runs `awaitUntil { got() != null }` and calls `got()!!` afterwards. So it invokes the getter twice and relies on the second read still being non-null. `ProviderFlowTest` already has a protected generic `await` that captures the value inside the polling predicate. The Checkout, IAP and Generic tests repeat the var-plus-`awaitUntil` dance inline.

I'm moving that capturing helper into the shared core test utilities next to `awaitUntil` as `awaitValue`, so every test can use it. This is better than copying `ProviderFlowTest`'s protected version around. Here `answer` becomes `awaitValue(call(method, args))`, since the getter already has the right `() -> T?` shape. The return is now the value captured by the successful poll, not a re-read. `awaitUntil` stays imported because other code probably still uses it. No behaviour should change otherwise, so the existing tests exercising `answer` are the check.